The community-enable check does not compile against the current SystemFeatureInfoViewModel. The view model no longer exposes a public progressFlow, and the class-style ServiceFeatureInfoCoroutine fetch wrapper is no longer used. The check should build again and behave exactly as before: emit communityEnable, or time out after 5000 ms.

Right now checkCommunityEnable emits into viewModel.progressFlow and passes a ServiceFeatureInfoCoroutine instance, built from viewModel.featureRepository, as the withTimeout block. SystemFeatureInfoViewModel now keeps its mutable state in _progress (Boolean?) and _featureInfoFlow, and it has made those, along with featureRepository, internal. So the right target for the emit is _progress. The fetch should go through the plain suspend function getServiceFeatureInfo, wrapped in a lambda so it fits withTimeout's block parameter. The sibling checkSubscriptionChangeStatus gets the same treatment, emitting into _featureInfoFlow, so both call sites stay aligned. The public progress FlowHolder is read-only, which is why I emit into the backing flow instead.

The behaviour has to stay as it is. A fetch longer than 5000 ms throws TimeoutCancellationException and nothing is emitted, and I update the comment to say _progress. A test should check two things: a fast fetch emits communityEnable into progress, and a slow fetch emits nothing and raises the timeout.